The birthday list code is hard to read because several locals have names that say nothing about their role. bir1 and bir2 hold a contact entry and a letter section header, key0 holds the first pinyin letter of a name, and ab and alertStartTime are throwaway results of parsing digits out of a string. I want these named for what they hold, and pointless temporaries dropped, so the sectioning and parsing logic is easy to follow. Behaviour must stay exactly the same. Related cleanups are going on in neighbouring calendar classes at the same time.

The loop that builds displayItems walks sortedNames. A one-character entry becomes a header BirthdayItem, and any other entry is matched against sectionItems by getDetail() to make a labelled item. The variables bir1 and bir2 hide that split. Calling them item and header makes the branch explain itself. When building allKeys, the first character of getPinyinKey(label) sits in key0 before being uppercased char by char, so "initial" describes it better.

The two digit-extracting helpers strip everything matched by the pattern [^0-9], trim the result, parse it into a local, and then return that local. The local in the second helper is named alertStartTime, which suggests meaning the method doesn't have. Returning Integer.parseInt(temp) directly removes both temporaries. The edge case is unchanged: when the input has no digits, temp is empty and parseInt throws NumberFormatException, before and after. I'm not adding handling for that here. It would change behaviour, and this is a rename-only pass.

I'm keeping the scope to local names and inlining only. I won't touch field names or method signatures in this file, so callers need no review. The sibling renames in CalendarDao, BirthdayUtil and CalendarActivity follow the same idea and stand on their own. Since nothing observable changes, a test only needs to pin down current behaviour. The display list should hold headers and items in sortedNames order. The initials should come out uppercased. The parsers should return the digits from mixed input and still throw on input with no digits.